The start-up test class is documented as covering the welcome screen, the first-start guide and the main screen. It also holds a bind-prompt test that rigs stub server device data. That test should leave this class so it stays within its stated scope.

The class comment scopes the suite to welcome, the guide on a first start, and the main screen. bindPromptOpensBindScreen falls outside that. It saves the lunch card, sets device buy info on StubServer, launches, clicks the sure button on the "bind dialog" and expects I01_1_RegisterFragment with an isBind extra. It is also the only reason this class imports StubServer. Its try/finally resets the stub after launch, but it still changes shared server state that every other start-up test implicitly relies on. That makes the class harder to reason about.

I am taking the test out, not rewriting it here. Once it goes, the StubServer import is unused and goes too. Fragment, assertEquals and assertTrue may still be used elsewhere in the class, so I'll check before touching those imports. Nothing else in the code changes. Whether the bind flow keeps coverage somewhere suited to it still needs a look. The remaining start-up tests, such as the update-prompt check, should pass unchanged.